The in-app web view that shows the privacy policy and agreements lets HTTPS pages pull in plain-HTTP subresources. It should block them instead. Separately, closing the screen while the no-network prompt is showing leaves that dialog open after the activity is gone.

Right now the WebSettings in WebViewActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS policy page can quietly load HTTP images or scripts. These pages are our own legal documents, and they have no reason to mix schemes. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a clear rule is easier to reason about. The other settings stay as they are, including JavaScript and DOM storage. If one of our pages really depends on an HTTP asset, it will now break visibly, so the hosted pages probably need a quick look.

onDestroy tears down the WebView but never touches noNetDialog. If its promptDialog is still showing, the window outlives the activity. I'll dismiss it first. I'll null-check both noNetDialog and promptDialog, since either may never have been created. In WebViewActivityTest, I'll assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW.